Many Robolectric activity tests each keep their own list of started screens and an @After method that pauses, stops and destroys them. That same teardown is copied into every test class. I want it written once and shared, so each test only registers the screens it opens. Cleanup then stays consistent, and a new test can't forget to close its screens.

Right now ReadingClubTest holds a private List of ActivityController<?> called opened. Its tearDown, annotated @After, walks that list and calls pause().stop().destroy() on every controller. SearchBookActivityTest, ReadListActivityTest, ReadDetailActivityTest, VideoCoverActivityTest and the music player tests have the same loop. The music tests also carry a comment explaining that closing the screens makes the shared player forget them. So the cleanup matters, and it shouldn't drift between copies. I'll put it in a JUnit rule called OpenedScreens in com.cylebex.enlighten. It accepts controllers through add(), the same call the tests already make on the list, so the helpers that start screens don't change. I chose a rule over a common base class because the test classes share no superclass, and a rule also runs its cleanup when the test fails.

In each class the field becomes a public final field annotated @Rule, still named opened. The @After method goes away, and so do the imports that no longer get used. Where a class had a setUp annotated @Before, it stays as it is. The ordering of the rule against @Before and @After isn't a concern here because none of these classes keeps an @After. A test should check that after a test finishes, every added controller has been destroyed, in the same pause, stop, destroy order as before.